A frame placed as a wrap shape on one page keeps narrowing text on every later page. Its placed rect is stored without any note of which view it was placed on, so asking for left or right bounds on the next page still reports the frame's edge. A frame should only shape text on the view it was placed on. On any other view it should narrow nothing, so the following pages lay out at full width.

Right now placeWrapShape puts the placed rect into shapeRects, and shapeRect returns that rect whenever there is one. Only when there is none does it fall back to item.getBounds(this), which is the float case. Nothing ties the rect to viewId, so once a frame is placed, every later view treats it as present. That is where the bleed across pages comes from. A float's bounds come from its table, so the float path probably does not have this problem. I'm leaving it as it is.

I plan to record the viewId next to the rect in a parallel map, shapeViews, when placeWrapShape stores it. shapeRect will return the rect only when the stored view equals the current viewId, and null otherwise. I'd rather do that than clear shapeRects on a view change, because the same frame's rect is still needed if its own view is laid out or queried again. Callers of shapeRect have to handle null. I should check that they skip such a shape and don't dereference it. Every place that removes from shapeRects, which is removeWrapShape and the loop that drops shapes by block, must also remove from shapeViews so the two maps stay in step. The test places a frame, switches renderer.viewId to 1, and asserts getLeftBound(1f, 0) is 0, so the frame narrows nothing on the next page.